Several hand-written Compose content classes call helpers through unclear, non-descriptive names: androidx.compose.ui.u6c2_2.Т to materialize modifiers and androidx.compose.foundation.layout.u751.Ռ to get a Box measure policy. Nobody can read or review what these calls do. They should call the readable Compose functions materializeModifier and maybeCachedBoxMeasurePolicy by name, with behaviour unchanged, so the layout code is understandable and can be maintained.

In this content class the Column node and the action-button Box node each build a materialized modifier through androidx.compose.ui.u6c2_2.Т(composerImpl, modifier). The Box also gets its measure policy from androidx.compose.foundation.layout.u751.Ռ(Alignment.TopStart, false). The arguments and the surrounding composer calls (compoundKeyHash, currentCompositionLocalMap, startReusableNode, the inserting branch) already match Compose's own layout inlining. So these calls are probably just materializeModifier and maybeCachedBoxMeasurePolicy under unclear names. I am replacing only the callee names and passing the same arguments, in the same order and at the same point in the sequence. I am not rewriting the block as a plain Column/Box call. That would change the group structure and the key hashes, and the rest of the manual node creation depends on them.

The same pattern appears in the battery, device, clean-total and constraint-card content classes, so they need the same rename in the same pass. Other call sites of the two unclear helpers still need a search. The Column measure-policy helper u6b3_2.ٯ is outside this change. I have to confirm that both real functions are reachable from this module, because one or both may be internal in Compose. A test should render the screen and check that the action button is still laid out top-start inside its constrained box, and that recomposition still reuses the nodes.